Captcha code still carries two parallel type names. Params classes, OTP interactors, presenters and the captcha repository take `CaptchaType2`, while the rest of the feature speaks of `CaptchaType`. Callers need to know which name each API expects, and the repository doc even warns about it. I want one captcha type used consistently across the captcha and OTP flows, with no behaviour change.

Today `AidaV1CaptchaConfirmOtpParams` and its `Auth` and `Registration` subtypes declare `captchaType: CaptchaType2`. So do `OtpInteractor.showCaptcha`/`verifyCaptcha`, the abstract builders on `SetupPinPresenter`, `OtpViewModel.ApiErrorAction.Captcha`, the welcome-flow params and `CaptchaRepository2.getCaptchaStatus`. I'm not introducing an adapter or mapping between the two names, because that would keep the split alive. Instead, I switch every signature to `CaptchaType` from the same model package. This is probably a straight rename of the type everyone already passes. Parcelable creators that call `valueOf` on a stored string are the one edge case. A name stored under the old enum that the unified type lacks would make `valueOf` throw, so I need to check that the constant names match.

Beyond this sealed class, every implementer of `OtpInteractor` has to move together with the interface, or it stops compiling: `OtpAuthInteractor`, `RemoveAccountOtpPresenter` and probably others not yet visited. The comments mentioning `CaptchaType2`, including the repository doc note, should be updated too. A round-trip parcel test on `ResendOtpCaptchaParams` and `ConfirmOtpCaptchaParams`, covering each `CaptchaType` constant, would pin down the serialization.